The link match filter calls string helpers through an opaque class, `dq.j_2`, with single-letter methods such as `O`. Nobody reading the boundary checks can tell what those calls return without tracing them. The same helpers are used across many adapters and listeners. The string utilities should be referenced by clear, standard names so the code reads plainly. Link matching must keep exactly its current behaviour, including at the start and end of the text.

The filter has two cases, one for each boundary character set on `LinkBoundaryChars`. Both reject a match if the character just before `start` is in the set. Both accept it outright if `end` is negative or past the last index of `s`. Otherwise they accept only when the character at `end` is not in the set. The last-index bound comes from `j_2.O(s)`, an unclear name. Its role is to give the final valid index of the text, which is what Kotlin's `StringsKt.getLastIndex` returns (length minus one). So I swap `j_2.O` for that call in all four places and replace the `dq.j_2` import with `kotlin.text.StringsKt`.

I prefer the stdlib over writing `s.length() - 1` inline, because the other call sites move to `StringsKt` too. Those include `replace`, `startsWith`, `replaceFirst`, `substringAfter`, `equals` and `split`. One vocabulary across the project beats mixing styles. The edge cases I must keep are unchanged:
- `start` of 0 makes `beforeStart` -1, which fails the range test, so that side counts as not a boundary.
- `end` equal to the length is past the last index, so the match is accepted.
- For empty text the last index is -1, and both checks still short-circuit before any `charAt`.

A test should pin down, for both sets:
- a match at position 0;
- a match that runs to the end;
- a match preceded or followed by a set character, which must be rejected.

Remaining `dq.j_2` usages elsewhere still need a look.